History sync goes through the older single-payload sync adapter. It should use the batch-based sync model that other synced data moves to. Pending history changes would then upload batch by batch in local order, and an upload would stop at the first failed batch so later changes never overtake it.

HistorySyncManager keeps its syncer as a BaseSyncAdapter<HistoryEntity> and builds it as a HistorySyncAdapter in the private constructor. That adapter's upload collects dirty payloads, pushes each one to its data type, and marks it synced. SyncModel covers the same download and upload cycle with batches sent to the URL their action names. It also adds uploadEntity and pullMore with callbacks. I am switching the field type to SyncModel<HistoryEntity> and constructing a HistorySyncModel, instead of wrapping the old adapter, so that history follows one sync path.

Every call on historySyncer in this class still needs a look. download() and upload() exist on both types, but anything adapter-specific will not compile. HistorySyncModel has to supply handlePullData, getPullUrl, getPendingBatches, onBatchSynced, pullMore, and both get and set of the last update time. A test should check that pending history goes up in local order and that a failing batch stops the rest, leaving them pending.